On a Wi-Fi checkpoint's details, the unassigned-staff tab has a select-all control. It does not reliably take the staff that the signed-in user's rights cover. An admin whose rights span every division should get all unassigned staff, and the header should report the count, for example "7 selected". A user limited to one role's division should get only that division's staff, and exactly those should be saved to the checkpoint. Pressing back from the details page should also return cleanly to the checkpoint list under the "Wi-Fi" title. This matters because select-all is the quick way to assign staff.

In the checkpoint fragment, the set of divisions the current user may act on is held in accessControlCache. When no particular division is picked, the branch that works out the user's rights assigns it from allDivisionIds2Value. The branch for the full-division-right case does the same. Otherwise it takes a single id. The field is declared with no initial value, so until one of those branches runs it is null. Select-all on the unassigned tab probably filters staff through this cache. If so, a wrong or null value would explain why the selection neither matches the user's rights nor saves the right staff.

I think the cause is that both branches take the wrong variable. The comment next to the first one says that with no division checked, the full id list is used. allDivisionIds2 looks like that list. What allDivisionIds2Value holds is unclear from the name, and it still needs a look, but it is not what the rights filter expects. I will assign allDivisionIds2 in both places. I also want to initialise the cache to an empty string. Anything that reads it before a rights branch has run, such as a back press from the details page or a select-all on a fresh view, then sees "no divisions" and does not hit a null. I could add null checks at each reader instead, but a single default on the field covers every reader. It also keeps the "empty means nothing yet" meaning in one place. Whether each reader handles an empty string correctly is something I should confirm.

There are two edge cases. The first is an admin with full division rights, who should see every unassigned staff member counted. The second is a restricted user whose role covers one division, who should get only that division's staff and nobody from other divisions. I also need to check the back press from the details page. The existing rename test presses back but asserts nothing afterwards. I want it to confirm that v_wifi_details is hidden again and that the content title reads "Wi-Fi", which shows we are back on the list.

On the test side, three tests will repeat the same navigation: open clocking entry 3, click the first row of lv_checkpointList, wait, open the rl_user tab, wait. Two existing tests already do it. I will pull that into a small helper that returns the page's root view. The staff-assignment test and the division-assignment test will then call the helper and look up views on that view directly, not through getView() every time. This is a refactor only; their assertions stay as they are.

The new test signs in as admin and opens the unassigned tab through the helper. It clicks selectall_user and asserts that contentTitleView reads "7 selected", which pins the full-rights count. It then signs in again as gina, opens the same tab, selects all and confirms with the content option button. After settling, it asserts that the first stored wifi checkpoint's users array is exactly ["102","103","105"]. Using an exact string catches both missing staff and extra staff outside her division, and it also fixes the order the server stores them in.

Between them, these checks cover the admin count, the restricted user's saved set, and the back navigation that the empty default protects. They should fail if either branch goes back to the old variable or if the cache is null when it is first read.